The photo album helper no longer compiles against the current picture-selector library and our selection manager. `LocalMedia` now carries `mimeType` instead of `pictureType`. The manager exposes plain properties in place of the old setter methods. Replacing the selection and opening a preview should build and behave as before, so the publish flow keeps working.

Three calls in this helper are out of date. `replaceSelectedMedia` calls `setRetainSelection(true)` on `PictureSelectionManager.instance` and derives `selectedMediaType` with `PictureMimeType.isPictureType(medias[0].pictureType)`. `openPreview` calls `PictureSelectionManager.setMaxSelectableCount(9)`. Nearby code has already moved to `mimeType` on `LocalMedia`: the preview adapter reads `media.mimeType`, and the fragment builds `LocalMedia` with `mimeType = fileItem.type`. So `pictureType` and the setter style probably no longer resolve here either. The fix is to assign `isRetainSelection = true` and `maxSelectableCount = 9` as properties, and to derive the type with `PictureMimeType.getMimeType(medias[0].mimeType)`.

Behaviour has to stay the same. The type still comes only from the first item. An empty list still leaves the previous type alone. The list is still cleared and then refilled. The limit still resets to 9 on every preview. I still need to check that `getMimeType` returns what `selectedMediaType` holds now. A test should assert that `replaceSelectedMedia` sets the type from the first item's mime type, keeps it for an empty list, and leaves exactly the given media selected. It should also assert that `openPreview` sets the limit to 9.